In SCP1057Model, the rotation code calls its local variable "head" even though it fetches the bone named "all", and the comment says this is not a head bone. The name misleads readers. It should be renamed to match what it holds, with no change in behavior.

setCustomAnimations looks up the bone "all" through getAnimationProcessor().getBone. If the bone exists, it reads EntityModelData from the animation state. It sets rotX from headPitch and rotY from netHeadYaw, each times 0.017453292F to turn degrees into radians. The comment above already says the rotation targets "all" and not a head bone. The local is still named head, which contradicts the comment and suggests a head bone lookup. I am renaming it to the neutral name bone.

I am not renaming the bone string or changing which bone is rotated. That would change how the model renders and would need a matching geo file. The null check stays, so a geo file without "all" still leaves the model unrotated. The rename affects only this method's local scope. Another procedure gets a similar cleanup of an unclear pattern variable name. No test needs to change beyond confirming the build compiles and rotation looks the same.